In the my-tasks edit screen, reordering tasks by drag leaves the check marks behind. After a drag, a ticked task can show as unticked, or the tick lands on another task, and toggling a box can affect the wrong task. Check state should follow each task when the list is reordered.

Today onMove shifts _items by converting adapter rows to task indices (fromPos - 1, toPos - 1) and calls notifyItemMoved. It never touches _checkedStatus, so that boolean array stays in the old order, and its entries now belong to different tasks. The array has no moveItem of its own, so I copy it into an ArrayList, apply the same moveItem with the same offset indices, and turn it back into a boolean array. This keeps both collections in step with one index convention. Keeping check state keyed by task id would be another option, but it would reach further into the adapter than this fix needs.

There is a second problem. notifyItemMoved only moves the views; it does not rebind them. Each check box's tag probably still holds its old index, so a tap after a drag would write to the wrong slot. When the drag ends, next to the reOrderedTaskIds publish, I call notifyItemRangeChanged(1, _items.size) so the task rows get rebound. The range starts at 1 to skip the leading row. Rebinding once at the end, rather than on every step, avoids churn during the drag. A test should drag a checked task to a new position and check that it stays checked. It should then toggle the moved row and check that the change hits the right task.